The canvas-list screen's "move canvas" flow in the load observer still calls the snackbar and the RxJava single through short, unreadable method names (b(), a(...), h(), f_2). It also reads the project from activity.currentProject. The rest of the listeners are moving to the named Material snackbar callback API and typed callbacks. This observer should do the same so that it keeps compiling and behaving alongside them. The wanted result is unchanged behaviour. Showing the move snackbar should still enter selection mode, hide the search bar and record the moving canvas. Dismissing it should undo all of that.

Today the observer adds the canvas's attachable elements, then fetches the project with ProjectModel.getAsync(activity.currentProject.getUUID()).b(). If the project exists, it adds canvas references and configures activity.moveCanvasSnackbar with name, buttons and listeners. It then registers an anonymous BaseTransientBottomBar.f_2 whose b(Object) and a(int, Object) hooks toggle movingCanvasUuid, isMovingCanvas, adapter.selectionMode and search-bar visibility, and finally calls h() to show the bar. Those opaque names carry the meaning only by position. The sibling handlers (ProjectSnackbarHandler, ProjectSnackbarCallback, CanvasSnackbarCallback) are switching to BaseCallback with onShown and onDismissed, so this one would be the odd one out.

I plan to swap each call for the matching named call: blockingGet for the single, addCallback with a BaseCallback typed on MoveCanvasSnackbar, onShown for the show hook, onDismissed for the dismiss hook, and show to display. The dismiss argument order flips from (event, bar) to (bar, event). I have to get that right, or the @Override-annotated method fails to compile. Typing the callback on MoveCanvasSnackbar removes the Object parameter, which means importing app.util.MoveCanvasSnackbar. I could keep a raw callback and cast, but the sibling files drop their casts, and a typed generic is clearer. The project UUID source changes from currentProject to projectModel. I should probably check that projectModel on the activity is set at this point in the flow.

The bodies of both hooks stay exactly as they are, and so does the RuntimeException catch that logs through MeasureUtils. A test should show the move snackbar and confirm selectionMode, isMovingCanvas and movingCanvasUuid are set and the search bar is hidden. After dismissal, the state should be cleared and the bar visible again. A second test should cover a null project: nothing is shown.